The game views that implement the shared game listener each use their own method names for the same hooks. The backgammon view says getGameName, getSubtitle, isAvailable, isTimed, onStateUpdate, onRemoteMove, acceptMove, startOnlineGame, stopOnlineGame and toMoveString. The card, hangman and dominoes views use yet other names for the same roles. Some names, such as isTimed, do not even describe what the hook means. This makes the online-play code hard to follow and easy to wire up wrongly. Every view should expose the same, accurately named hooks, and game behaviour should stay exactly as it is.

Right now the backgammon view answers the listener through names that are local to it. getGameName returns "BACKGAMMON" and getSubtitle returns an empty string. isAvailable returns true and isTimed returns false. onStateUpdate stores a pending ChatState while online. onRemoteMove queues the text unless replaying. acceptMove clears awaitingRemote. startOnlineGame maps seat 2 to player 1. stopOnlineGame returns early when not online. toMoveString rebuilds roll moves from dice and passed. Hangman, dominoes and the card views fill the same slots under different words (getId, getGameId, onGameMessage, handlesRoom, onRejected, resetToSolo and so on). So a reader cannot tell which method in one view matches which in another.

I want one vocabulary across all of them, chosen by what each hook actually does. That gives gameKey, settingsString, supportsOnline and hasEndAnimation. It also gives syncMatch for authoritative state, applyRemoteMove and applyLocalMove for the two move paths, startMatch and resetMatch for entering and leaving online play, and encodeMove. Some old names carried the wrong meaning: what backgammon called isTimed is really the end-animation flag. So I map by role rather than by similarity of the old name. An alternative would be to keep the old names and add forwarding methods under the new ones. That would leave two names per hook and keep the confusion, so I rename outright.

Only names move. Every body, return value and early return stays as it is. The listener interface and BaseGameView probably need the matching declarations, and every caller of these hooks still needs a look so that nothing invokes a stale name. The other views change in step. Tests should pin down that behaviour survives the rename. encodeMove should still turn dice [4,2] with passed into "roll:4,2:p". startMatch with side 2 should still put the local player on 1. applyRemoteMove should return false when not online. resetMatch should do nothing when offline.